In the favourites screen, the code that copies checked favourites into the receipt checklist and the cart list uses a one-letter variable named `z`. That makes these loops harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

There are two loops over `dataList` and `editableList`. One runs before `sendReceiptRequest()` and adds copies to `checklist`. The other adds copies to `cartList` after a price check that can stop early with a toast. Each loop copies the favourite with `copy()`, sets `count` from `getAmount()`, and adds the copy to the list. The temporary in both is called `z`, which says nothing about what it holds. The comment inside the first loop explains why copies are used, but the name gives the reader no help. I'm renaming it to `commodity` to match its `CommodityDetail` type. Each variable lives only inside its own `if` block, so reusing the same name in both places is fine.

This is a pure rename. I'm not merging the two loops into a shared helper, because the cart path has an early return for the price check and I want to keep this change minimal. No other code has to change. Existing behaviour is covered if the tests check two things: the checked items reach each list with the edited amounts, and the original favourites keep their counts.